The generic web view screen and its SJR subclass are out of step with the base activity and with the callback contract the web view fragment now expects. They call toolbar and error helpers that the base activity probably no longer offers, and they implement a host interface the fragment no longer uses. The SJR screen also asks for a close button that nothing provides. I want the generic web view to build again and to report fragment close and failure correctly. Its toolbar should offer an optional close action that ends the screen, and subclasses should be able to turn off the back button.

Today `GenericWebViewActivity` implements `WebViewHost` and finishes in `onCloseRequested`. In `setUpContent` it calls `setupToolbar(backButtonEnabled = true, withElevation = true)`, and it reports failures through `showGenericError()`. `BlueSJRWebViewActivity` calls `setupToolbar(bakButton = true, closeButton = true)` and `showError(it)`. The misspelled argument name alone cannot match any signature. The fragment side now talks to a `GenericWebViewCallbackContract` with `onFinish` and `onError`. So the host has to implement that contract, with `onFinish` calling `finish()`. The error paths should move to `displayGenericError(null, null, null)` and `displayThrowableError`, which I take to be the base activity's current helpers. That still needs a check against `BaseActivity`.

I'd rather not add a toolbar helper to `BaseActivity` for one family of screens. So I'll keep `setupToolbar` as a protected function on the generic web view. It builds on what the base already exposes: `initNavigationBar(backButtonEnabled, true)`, the overridable `getMenuResId`, and `onOptionsItemSelected`. Elevation is 4 times the display density when asked for, and 0f otherwise. The close option is stored in a field, then `invalidateOptionsMenu()` is called so the menu is rebuilt. `getMenuResId` returns the close menu when the flag is set and otherwise falls back to super. The handler catches only the close item, finishes, and passes everything else to super so up navigation keeps working. The SJR subclass only has to correct its argument name to `backButtonEnabled`.

For the back button, an open `backEnabled` property defaulting to true lets a subclass opt out without rewriting `setUpContent`. It is read in `setUpContent`, after construction, so an overriding property is already set by then. Edge cases: the menu may be asked for before `setupToolbar` runs, and then the flag is still false and the default menu applies. Calling `setupToolbar` without a close button after one was set clears it again. Alongside this, the SJR subclass renames its abstract group id to `webViewTag` and passes it to the token request.

Tests should pin down a few things. Tapping the close item finishes the activity. Other items still reach super. `onFinish` finishes the screen. `onError` shows the generic error. With `backEnabled` false, no up button is shown. Finally, elevation is zero unless requested.